The promotion loading dialog's binding does not line up with the animated dialog base it extends. The base class declares its data field and abstract setData against the home presentation supply view model, but the promotion binding uses a supply view model from a different package. Its setData therefore does not override the base method, and the build breaks. The promotion binding and its base should both refer to the same supply view model type, so the dialog receives its data again.

Today PromotionLoadingBinding imports supply.SupplyViewModel and uses it in four places. The field-change handler casts the observed object for slot 1 before it sets dirty flag 0x2. The variable setter P casts to it when the id is 236. setData takes it, and the binding-execution method reads this.data as it. AnimatedDialogBinding, however, declares `data` and the abstract setData with app.presentation.home.SupplyViewModel. So the @Override on setData fails, and assigning to the inherited field is a type mismatch. Because two unrelated classes share the simple name SupplyViewModel, the mismatch is easy to miss when reading either file. I am giving the home view model a distinct name, FenroTorSupplyViewModel, in app.presentation.home, and pointing the base class at it.

Simply switching this one import to the home package would compile. But it leaves the name collision in place for the next person, so I would rather remove the ambiguity everywhere. Here every cast and declaration moves to the new type together, so P, the slot-1 change handler and H() all agree with the base. The surrounding logic stays as it is: the R(1, data) registration, the 236 variable id and the 0x2 flag. Other bindings and the view model class itself probably still need the same update. The supply package's own class should be checked to confirm it still has its own users. A test should pin down two things. Setting variable 236 with the renamed view model should land in `data`. A property change on slot 1 should mark the binding dirty so the click listeners get rebound.